The launcher coroutine classes, RepositionLaunchers among them, depend on a set of short, unclear package aliases (Xb.Unit, Yb.Collections, mc.Assertions, cc.Continuation, ec.SuspendLambda, lc.BinaryCallback, dc.CoroutineSingletons, wc.CoroutineScope) instead of the standard Kotlin runtime and kotlinx.coroutines types they correspond to. This makes the code hard to read and ties it to names nobody recognises. These classes should refer to the real Kotlin standard library and coroutine types directly, including the typed two-argument function interface, with no change in behaviour.

RepositionLaunchers is a suspend lambda that takes a snapshot of LauncherManager.launcherHolders.entrySet(), walks over a list copy of it, skips the holder whose touchLayout equals the source launcher's, and moves the others to the given window layout params. The logic is fine. The problem is the vocabulary. Unit, the null-check helpers, the toList helper, Continuation, SuspendLambda, the two-argument callback, CoroutineSingletons and CoroutineScope all come in through opaque packages. Each one corresponds to a well-known type in kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.coroutines or kotlinx.coroutines.

I plan to point every import at the canonical type. That means Intrinsics for the checkNotNull calls, CollectionsKt.toList for the copy, and Function2<Object, Object, Object> as the implemented interface in place of BinaryCallback. I could keep thin wrappers under the old names, but that would keep the indirection the task wants removed, so I will go to the real types directly. The method bodies only change in qualifier names. The skip check, the copy-before-iterate behaviour and the layout-params handling stay as they are.

The same switch has to happen in the sibling coroutines: CustomLauncherVisibility, ResetLauncherPosition, ChatListNonEmpty (whose LazyValue field becomes kotlin.Lazy), the knowledge-base CollectCoroutine, and the resource coroutines that use a different alias set (continuations, core, functions, intrinsics, suspending). Where those files read Unit.Unit, it becomes Unit.INSTANCE. I should check whether this file's invoke or invokeSuspend also uses the old Unit accessor, and update it if so. Any callers that cast these objects to the old callback interface probably need a look as well.

Tests should pin down that behaviour does not change. With several launchers registered, every holder except the source one should end up at the source's x and y. The source itself should be left alone. Changing the holders map while the loop runs should not disturb the iteration. The build compiling against the real Kotlin runtime is the main check.